The printer manager builds its SNMP requests from a mix of SNMP types (the target, community string, OIDs, variable bindings, UDP address and UDP transport) that come from several separate packages. Other parts of the SDK, such as the status manager, are moving to the standard SNMP4J library for these types. The printer manager should do the same, so that every SNMP call in the SDK uses one library. Printer discovery and the two direct printer queries must keep working as they do now: same community, retries, timeouts, version, OIDs and result handling.

Right now the printer manager does three SNMP jobs. It sends a broadcast discovery request to the subnet on port 161 for OID 1.3.6.1.2.1.25.3.2.1.3.1, with one retry. It runs a direct query for 1.3.6.1.2.1.43.5.1.1.17.1. It runs a second direct query for 1.3.6.1.4.1.26266.86.10.1.1.1.2.1.0. Both direct queries use five retries of 800 ms. Every request gets a target from SnmpTarget, which sets community "public" as an OctetValue, version 1 and an address, and a PDU from SnmpPdu with type -96. The addresses come from AddressFactory.parse or UdpEndpoint. The bindings come from VarBinding wrapping an Oid. The shared session is created lazily on a UdpTransport that calls listen() and is registered through addTransport.

The reason for the change is consistency. The status manager is being moved off its own smi, snmp and transport imports and onto org.snmp4j: CommunityTarget<Address>, OID, OctetString, UdpAddress, VariableBinding and DefaultUdpTransportMapping. If the printer manager keeps its separate value and transport types, the SDK ends up with two parallel SNMP type systems. The SnmpSession that both files use probably now expects SNMP4J types. That is why I am switching the session call from addTransport to addTransportMapping, the same name the status manager already uses. I still need to confirm the session's signatures accept these types.

I am replacing the types one for one rather than writing an adapter around the old types. An adapter would keep the duplication the migration is meant to remove. The mapping is direct. AddressFactory.parse becomes GenericAddress.parse, which takes the same "udp:host/161" form. SnmpTarget becomes CommunityTarget<Address>. OctetValue becomes OctetString. UdpEndpoint becomes UdpAddress, which parses the "ip/161" form. VarBinding(Oid(...)) becomes VariableBinding(OID(...)). UdpTransport becomes DefaultUdpTransportMapping. SnmpSession and SnmpPdu stay as they are, because the status manager also keeps its session and PDU classes from the snmp package. The explicit VarBinding type on the value read back from responsePdu.get(0) changes to VariableBinding, and the code still reads p.variable.toString().

Some details need care. CommunityTarget needs its type argument; Address covers both the parsed broadcast address and UdpAddress. version = 1 must stay as is. In SNMP4J that value means v2c, so I should check it matches what printers answered before. GenericAddress.parse can return null for a malformed string, and the code assigns the result directly. The broadcast string comes from formatIpAddress, so it should always be well formed, but it is worth keeping in mind. DefaultUdpTransportMapping's constructor and listen() can throw IOException, which the existing catch already handles, leaving snmpSession null so a later call tries again.

Other code also has to change: any remaining references to snmpvalue, snmptransport or snmp.SnmpTarget elsewhere in the project, and the build dependencies, so that SNMP4J is available and the old modules can be dropped once nothing uses them.

Tests should check that the discovery PDU carries exactly the discovery OID with type -96. They should check that the discovery target has community "public", one retry, version 1 and the parsed "udp:<broadcast>/161" address. They should check that the direct-query targets have five retries, a timeout of 800 and the address "<ip>/161". Finally, a stubbed response whose first binding holds a value should reach the callback as that value's string form.